The getters in SettingsProviderMgr hold their result in badly named locals. Almost every one, from getAudioType through getLampState, stores its value in a variable called `sdvc`. getKeySound stores its value in `eqTypeBass`. Neither name has anything to do with what the method reads. Anyone reading or debugging these methods has to ignore the name and work out the meaning from the settings key instead. Please give each local a name that matches what its getter returns. Returned values, defaults, log output and which keys are read must all stay exactly as they are.

Each getter reads a single setting, logs it under the method's name, and returns it. getAudioType, getMediaAudioType, getLastAudioType and getNaviStatus read through getDataByInt and return the value unchanged. getBacklightStatus and getLampState map a -1 to 0. getAppStatus maps -1 to 2. getSaveTime reads a long with Settings.System.getLong, passes a default of -1, and then also maps -1 to 0. getKeySound calls Settings.System.getInt directly with a default of 0. The logic in all of them is fine. The trouble is the local names. `sdvc` looks copied from the SDVC accessors further down in the class, and `eqTypeBass` looks copied from an equalizer getter. Both mislead, because they suggest the method reads something other than what it reads.

I'll name each local after its getter: audioType, mediaAudioType, lastAudioType, naviStatus, backlightStatus, savedTime, appStatus, lampState and keySound. The plain option would be one generic name such as `value` or `result` in every method. Getter-specific names are better because they say what the number is, which matters most where the -1 mapping happens. Comparing appStatus to -1 and falling back to 2 is easier to check than the same check on a neutral name. I'm leaving the existing comments alone. They already explain the -1 sentinel, the default of 2 for app status, and why getSaveTime has to use getLong. The new names don't conflict with any of them.

The edge cases to watch are the ones a careless rename could break. The sentinel checks have to stay `== -1`. The replacement values have to stay 0, 2 and 0 respectively. getSaveTime has to keep its local as `long` and keep the -1 default passed to getLong. getKeySound keeps its default of 0. The log messages must keep the same prefixes, such as "getAudioType() : " and "getKeySound() : ", so they read the same in the output. I'm not touching the keys on SoundConfiguration. The getters for SDVC and other real settings keep their own names, since there the name is accurate. Some methods are indented with tabs and others with spaces. I'll leave that mix as it is so the only change is the names.

All the renamed variables are method-local, so no callers are affected and no other code in this class needs to change. The same cleanup is worth doing in nearby code where a name hides its purpose. In FastBackModeThread, the byte array parameter `b` in sendByte and the matching local in the handler can become `bytes`. In FileUtil.getProduceModeObject, `obj` and `tempString` can become `produceModeObject` and `line`. Those are also pure renames, and the behaviour stays the same, including the null-stream IOException and the flush.

There is no new behaviour, so a test should pin down the existing behaviour so that any accidental slip shows up. With nothing stored, getBacklightStatus and getLampState should return 0, getAppStatus should return 2, getSaveTime should return 0 and getKeySound should return 0. With a value stored, each getter should return exactly that value, and getSaveTime should handle a long that doesn't fit in an int. getAudioType, getMediaAudioType, getLastAudioType and getNaviStatus should return whatever getDataByInt gives, with no remapping.

Beyond that, the only check is that everything compiles. A leftover `sdvc` in any of these methods would fail to resolve, so a clean build shows the rename is complete within each method.